When the output folder doesn't exist yet, the file lists for it open empty and stay empty. The first file a conversion or cut writes there never appears until the screen is reopened. A new output folder should open empty and then show that first file as soon as it is written.

The loader delivers any cached result and then, if it has no observer yet, creates a FileObserver on the file's path with mask 4034. That mask covers create, delete, move and modify events. If the folder is missing, the observer is attached to a path that doesn't exist, so it probably never fires. When the folder is later created and the first file is written into it, the loader never reloads, and the list stays empty until it is opened again.

I'll make the folder before attaching the observer, and only attach the observer when the file exists or mkdirs succeeds. This way a failed mkdirs, for example on storage we can't write to, leaves the observer null and lets a later start try again. That is better than holding a dead observer. An alternative would be to watch the parent folder for the child's creation, but that means handling nested missing parents and then switching the watch over. Making the folder is simpler, and an output folder should exist anyway. I'll also update the class comment to mention this. The test should set a fresh, missing output folder and check that every page opens empty. It should then write one converted file and check that it shows up without reopening the screen.